The room-list pager adapter is hard to read. The variable in instantiateItem is called dummyPage even though it holds a real page. routeMessage copies its parameter into a second local for no reason. onPageScrollStateChanged compares against a bare 0 and needs a comment to explain what that means. I want the code to read clearly with no change in behaviour.

In instantiateItem the page taken from pages at the given position is named dummyPage, which suggests a placeholder. It is actually the real page whose view gets added to the container and returned, so I'll call it page. routeMessage takes inmsg and immediately aliases it to upmsg, and nothing ever uses inmsg again. Naming the parameter upmsg directly removes the alias and leaves the rest of the method untouched.

In onPageScrollStateChanged the check state == 0 relies on a comment saying 0 is SCROLL_STATE_IDLE. Using ViewPager.SCROLL_STATE_IDLE makes the comment's first half unnecessary, so I'll trim it to just the load rule: load after settling, and only when the page isn't loaded yet. Since the constant is 0, the comparison stays the same. I should confirm ViewPager is imported in this file. Other cleanups of the same kind are going in nearby files alongside this. There's no behaviour to test beyond one check: settling on an unloaded page still calls requestLoad, and settling on a loaded one does not.